Several screens identify the signed-in user with unclear accessor calls on the auth object, `g().N0()`, instead of the public FirebaseAuth API. That includes the group/referral list and the payment, game, contact and history screens. It is hard to tell which value is being sent. Every request and the refer code should read the current user's uid through the standard, readable calls, with no change in behaviour.

In `Group`, the refer code is the last six characters of `auth.g().N0()`, and the same call supplies `firebase_id` for the `user_refer_list` request. From how it is used, `N0()` is probably the uid, but the name is unclear. Its siblings `D0()` and `H0()` appear elsewhere where the display name and email belong. Nobody reading this can verify that, and code written this way does not match what FirebaseAuth documents. The clean replacement is `getCurrentUser().getUid()`, keeping the same substring arithmetic so the refer code is unchanged.

I want a purely mechanical rename, not a restructure. I could hoist the uid into a local, but that widens the change across many files. The same substitution has to go everywhere the pattern appears: `GameInfo`, `ContactUs` (where display name and email become `getDisplayName()` and `getEmail()`), `Payment`, `GameFragment`, `HistoryFragment2`, and the assertion in `OnBoardingTest`. A test should pin that `firebase_id` equals the signed-in user's uid, and that `refer_code` is exactly that uid's last six characters.